The mod's loading test checks only that registries get populated: per-registry counts plus a couple of item and sound lookups. Nothing checks that every registered entity type gets a renderer, or that block color handlers get set up, so a missing renderer or a broken tint can slip through and show up only in game. The test should also cover these client-side registrations, including the expected foliage tint on the cachiyuyo block.

Right now the test walks the registries, compares counts (59 entity types, 196 blocks, and so on) and checks two object identities, FendelorModSounds.PEO and FendelorModItems.HANDROLL. That proves the deferred registers ran, but it says nothing about the client hookups. An entity type with no renderer is a crash waiting to happen, and a wrong color handler makes grass-like blocks render grey or the wrong shade. I want the test to pin down both of these, so it asserts renderers over every entity type and not just a sample.

For renderers I plan to loop over ForgeRegistries.ENTITY_TYPES.getValues() and assert that EntityRenderersEvent.RegisterRenderers.create(type) is non-null. Covering every type, vanilla ones included, catches any type that was registered but never given a renderer. For colors I plan to ask RegisterColorHandlersEvent.Block.blockColors() for the color of FendelorModBlocks.CACHIYUYO's default state, passing null level and pos and tint index 0, and expect 0x91BD59. The method names m_92577_ and m_49966_ are unclear, but I take them to be the color lookup and the default-state getter. That expected value probably assumes the handler falls back to a default grass tint when there is no level. I still need to check that the handler really does this and does not throw on a null position. Both create and blockColors probably rely on test-side helpers whose exact behaviour I should confirm.